Aggregating over a vertex or edge variable gives the wrong diagnostics. COUNT over a vertex should be accepted without any error, but the general aggregation check still fires on it. MIN or MAX over a vertex or edge should give one clear message: "MIN and MAX need a numeric, string or datetime expression, but type VERTEX was given". Today the generic aggregation error gets in the way of both outcomes.

In this fragment of nabl_constraint, an ExpressionPlusType whose aggregation has come out Undefined() is checked by nabl_constraint_0_1_lifted153. The check runs whenever is_aggregate_0_0 matches and get_exp_from_aggregation_0_0 yields an expression whose typeName is non-null, whatever that type is. The aggregation result is probably Undefined for VERTEX and EDGE operands because the operation tables have no entry for them. That is why COUNT(v) trips this check even though counting vertices is legitimate. MIN and MAX of these types are meant to be reported by their own rule with a more specific message, so the generic check should not fire for them either.

I could add VERTEX and EDGE rows to the aggregate tables, but that would make MIN and MAX of vertices look valid. Instead I skip this rule when the type term is an IStrategoString equal to "VERTEX" or "EDGE". The comparison is exact and case-sensitive, so I need to confirm that type names always arrive in upper case. Type terms that are not strings still go through the check. java.util.List is already imported; only IStrategoString needs importing. I still need to look at how an Undefined COUNT propagates further up the analysis. Tests should pin two cases. A count-vertex query should give no errors. A min-vertex query should give exactly the one MIN/MAX message on the VarRef.